The alarm receiver's wake lock frees itself 30 milliseconds after it is taken, so it does not actually keep the device awake while the notification is checked and the next alarm is scheduled. The device should stay awake for that whole piece of work, then let go.

In AlarmReceiver the wake lock from pm.newWakeLock with PARTIAL_WAKE_LOCK is taken with acquire(30). The timeout is in milliseconds, so the lock lapses almost immediately, probably before the weekday lookup, the PersianDate work and the scheduling of the next alarm have run. The lock does nearly nothing. I could just raise the timeout, but any fixed number is a guess about how long the work takes. Instead I hold the lock with a plain acquire() and release it myself when the work is done.

That means every way out of the method has to call wl.release(). The early return when the weekDays set from sharedPreferences is null is one such exit, so it gets a release before returning. The later exits need the same check, and so do any code paths that could throw, because an unreleased lock keeps the CPU awake. A test should confirm the lock is no longer held after the null-weekDays return and after the normal notify-and-reschedule path.